The Robolectric test classes lean on each other for helpers. Several suites (downloads, settings, player, intro, save/share) reach into HomeTest for starting MainActivity and for sorting item names. The downloads suite keeps its own near-copy of the fragment-tab lookup, and it differs from HomeTest's only in which activity field it reads. A change to HomeTest can therefore break unrelated suites, and the same logic sits in two places. These shared helpers belong in the common test base so every suite can use them directly, while each test keeps asserting exactly what it asserts today.

Today the downloads test gets its MainActivity through HomeTest.startMain() and compares items through HomeTest.names(). It also declares a private static tab(GalleryMainActivity, Class<T>) that walks gallery.galleryFragment.getChildFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or throws an AssertionError naming the type. HomeTest has a twin tab(MainActivity, Class<T>) that does the same walk over main.mainFragment. So the loop exists twice, and the cross-class calls tie every suite to HomeTest's package-private statics.

The cause is simply where the helpers grew. They sit inside HomeTest and are borrowed by other suites. All of these suites already extend AppTestBase, which holds file(), idle(), withText(), tapRow() and nextStarted(), so that is the natural home. I'm moving startMain, tab and names there as protected statics. The move also needs the Fragment, Robolectric, List and ImageItem imports in the base.

For tab, I could keep two overloads, one per activity type, but the only real difference is which page fragment owns the child fragments. I'll make it take the page Fragment itself, tab(Fragment page, Class<T> type). Callers then pass gallery.galleryFragment or main.mainFragment. That serves both activities with one loop and doesn't make the base class know about every activity that has a two-tab page. The behaviour stays the same: it returns the first isInstance match and fails with the same assertion message when none is shown. names also keeps its behaviour. It collects getName() for each item and sorts with natural order, so the expected lists like "a.jpg", "b.png" still line up.

In this file, that means dropping the local tab, its Fragment import, and the HomeTest. prefixes in openDownloads, the downloads listing test and the gallery activity test. Each tab call gets gallery.galleryFragment. HomeTest loses its three statics and the imports they alone used, and its tab calls pass main.mainFragment. SettingsTest, PlayerTest, IntroTest and SaveShareTest just switch to the inherited startMain(). I still need to check that no other test class calls HomeTest.startMain, HomeTest.names or HomeTest.tab, because that would stop compiling.

This is a test-only refactor, so the check is that the suites compile and their assertions stay as they are. The images tab should still list a.jpg and b.png and the videos tab v.mp4. The empty folders should still show their error views. GalleryActivity should still list x.jpg and y.mp4. Nothing new needs pinning down. If any suite's result changes, the move altered behaviour, most likely through a lookup aimed at the wrong page fragment.